In the store detail screen and the product search results, the brochure grid has a header row at the top. Tapping that header should do nothing: it should not open a brochure or any other screen, it should not crash, and in search it should not show a brochure error toast. No test covers this today, so a regression could ship unnoticed. I want tests that tap the header in both screens and check that nothing happens, so that the behaviour stays fixed as the grid adapters and click handlers change.

The existing tests in BrowseJobsTest start the stub server through Hosting, launch a screen with an Intent, settle, and then check views. One checks that the map in a store detail view is visible, and another checks that back press leaves the search screen running. Nothing taps the brochure grid. The header sits at adapter position 0, so an item click handler that assumes every position is a brochure could look up the wrong item, start an activity with bad data, throw, or show an error toast. Whether the current handlers get this right still needs a look. The tests will pin it either way.

For the store detail case, I launch StoreDetailActivity with storeId 10001, as the existing map test does. I then find the StoreDetailsBrochureGridFragment by walking getSupportFragmentManager().getFragments(), take its R.id.gridview as an AdapterView, and call performItemClick at position 0. That call goes straight to the registered OnItemClickListener. This is what I want, because touch dispatch through a header view can be swallowed before it reaches the listener, and then the test would pass without exercising anything. The success signal is that the application shadow's getNextStartedActivity() returns null. I should confirm that Hosting.launch does not leave its own start intent in that queue, or the assertion would fail for the wrong reason. If the fragment is not found, the test dies with a NullPointerException. That is a clear enough failure.

For search, I launch ProductSearchActivity with ACTION_VIEW and the "Altavoz" query used by the existing search test. I find the grid directly on the activity and click position 0, passing getChildAt(0) as the view because a listener might inspect it. The signal here is the toast count, since an error there would probably surface as a toast rather than a navigation. Launching or loading may already have shown toasts, so I read ShadowToast.shownToastCount() just before the click and assert that it has not changed afterwards, rather than asserting zero. A crash fails either test anyway.

The only other edits are imports: ShadowToast, assertNull, and the brochure grid fragment class. The test grid lookup uses R.id.gridview from the lib R. No production code needs to change unless these tests reveal a bug.